Picking an image the app can't use should not break the settings screen. Today an empty or undecodable file leaves the preview code relying on a thrown exception being caught somewhere. A gallery or picker provider whose cursor has no rows, or has no file-path column, also makes the path lookup throw instead of falling back to the picked URI's own path. A bad image should simply show no preview. A picker without a file path should still record the chosen path for the cube face when settings are saved. Both cases need tests so they stay fixed.

In MainActivity, the two scaling helpers call BitmapFactory.decodeFile and hand the result straight to ThumbnailUtils.extractThumbnail and then bm.recycle(). When the file can't be decoded, decodeFile gives null and the recycle call fails. The existing comment says showAll wraps these calls in a catch, so the screen only survives because an exception is swallowed somewhere else. getPath asks managedQuery for the DATA column and uses getColumnIndexOrThrow, so a cursor without that column throws. It calls moveToFirst without checking the result, so an empty cursor makes getString read a row that isn't there.

The fix in the activity is small. Both helpers return null as soon as decodeFile returns null. getPath only reads when the cursor is non-null and moveToFirst succeeds, and it uses getColumnIndex with a non-negative check, so every unusable answer comes out as null. I prefer this to widening the catch in showAll. Returning null says exactly what happened, while a broad catch could hide unrelated faults. The renderer gets the same treatment. When a texture's bitmap can't be decoded, that texture is left empty and the rest keep loading. A renderer test pins that down with a missing front file.

This test file needs to cover two cases. The first is an undecodable image. Robolectric's ShadowBitmapFactory normally returns a fake bitmap for any data, so the test turns that off with setAllowInvalidImageData(false) and writes an empty file. It picks that file for a background button and a face button, so both scaling helpers run. Then it checks that each ImageView holds a BitmapDrawable whose bitmap is null. That is probably what setImageBitmap(null) produces, and it is what "no preview" looks like here. I should still confirm the activity passes the helper's result straight to setImageBitmap.

The second case needs a content provider that knows no file path. I add a small static ContentProvider inside the test class that returns whatever cursor the test has stored. Its remaining methods are inert, and it is registered with Robolectric.setupContentProvider under an authority the test chooses. One pick answers with a MatrixCursor that has the DATA column but no rows. Another answers with a cursor that has one row but only an _id column. These are the two ways the old getPath blew up. The URI is the content scheme, then that authority, then the path of a real PNG. If getPath returns null, the activity probably falls back to the URI's path, which is then the real file path. I still need to check that this fallback exists as I expect.

The assertions come after saving settings. cube_front and cube_back in the preferences should both equal the file path. This proves that the empty-cursor case and the missing-column case each produce a stored face, rather than an exception or a dropped choice. Using different faces for the two answers keeps one pick from masking the other.

A small shared helper simplifies both tests. It clicks the button, takes the next started activity-for-result, and delivers RESULT_OK with the chosen URI. The provider's cursor is set just before each pick, after the activity is open, because the activity may query on its own while starting up. One thing to watch is that the static cursor field and the disabled invalid-data setting don't leak into other tests. Robolectric probably resets the shadow state between tests, but that is worth confirming.